When a photo is picked from the photo picker, it is filled into the first unfilled sticker from the old sticker list, and the old selection is refreshed. The sticker feature has moved to image-sticker items keyed by a selected JSON, so picks should fill those items and then re-apply them.

Today the click handler takes the picked photo's path and reaches the PhotoPickerActivity through the listener, cast as a PhotoPickerCallback. It then walks activity.stickers, a list of ImageSticker, and puts the path into the first entry whose isModified() is false. After that it calls updateSelection(currentSelection), whether or not any entry took the photo. The activity is moving to a list of ImageStickerItem, held in imageStickers, plus a selectedJson. So I keep the same fill loop but run it over the new list. Then I call addImageStickers(selectedJson) in place of the old refresh.

The null check on the list stays, and the refresh still happens when every item is already filled. The stray isModified() call whose result is thrown away stays as it is. The cast to PhotoPickerCallback still assumes that listener type. I still need to check that ImageStickerItem really has isModified() and setImageStickerImage(). A test should confirm that only the first unmodified item gets the path, and that addImageStickers runs with selectedJson even when nothing was filled.